In the total order list, when an order request fails, errors or throws, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The dialog is also not always dismissed on success, and a callback arriving after the view is gone can crash. Failures should leave the list in a usable state.

Right now the callback's onException, onError and onFailure only call finishDialog(). They never call finishRefresh() or finishLoadmore() on mRefreshLayout, so the header or footer keeps spinning. pageNo was probably incremented before the load-more request went out, and it is never rolled back, so a retry asks for the next page. In onComplete, finishDialog() sits inside an enclosing block, after the no-more-data branch closes, so success paths that skip that block leave the dialog open. And onComplete touches mRefreshLayout without a check, which probably crashes if the response lands after the view is torn down.

I want one helper that all three failure callbacks call. It dismisses the dialog, steps pageNo back only when it is above 1 so the first page stays the floor, and then, if the layout still exists, finishes both refresh and load-more. Both are finished for the same reason onComplete does it: the request may come from either gesture. onComplete gets an early null guard that still dismisses the dialog, and finishDialog() moves so it runs on every path. A test should check that a failed load-more leaves pageNo unchanged and stops the spinner.